In BankingTask, the local arrays used for the eat-when-low-hitpoints step are named as if they hold a stamina item. That block actually checks for an item, and if hitpoints are below half it interacts with that item, so it is food. The misleading name makes the banking logic harder to read and maintain. The names should describe what the block really does, and behaviour must stay exactly the same.

The block builds a one-element int array, puts the id from intTable[13] in it, and checks Inventory.contains on that array. It combines this with ScriptUtils.getHitpointsPercent() compared against 50.0 through compareDoubles and isNegative. If both hold, it builds an identical second array and calls Inventory.getFirst(...).interact with the action from stringTable[intTable[14]], then sleeps. This is eat-food-when-hurt logic, yet the locals are named staminaItemId and staminaItemId2. Anyone looking for stamina handling would be misled by that.

I'm renaming the locals to foodItemId and foodItemId2 and leaving everything else alone. I'm not merging the two arrays into one or replacing the table lookups with literals. Either would change the structure beyond a naming fix, and I can't confirm the table values from here. The locals are method-scoped, so nothing else in the project refers to them. No test needs to change. Existing behaviour around the hitpoints threshold should simply stay the same.